The signed-URL interceptor for OSS image requests still reaches into the chain, the request and the OSS client through opaque single-letter fields such as `chain.e`, `chain.b`, `chain.a` and `request.b`, and through an `OssClientHolder` naming that no longer matches the uploader that owns the bucket name and lazy client. The code should read in terms of request, index, interceptor list, request data, bucket name and client, and refer to the footprint uploader's state, while keeping its behaviour the same.

Right now `OssSignedUrlInterceptor.a` pulls the request from `chain.e`, turns `request.b` into the raw URL, and only acts when that URL starts with "https://". When it signs, it takes the projection key from `OssClientHolder.name` and reads the config handler out of `OssClientHolder.client.getValue()`. When `isUrlChanged` holds, it builds a new request and reads `chain.b` as the position. If that position is above 0, it re-enters the chain using the interceptor at `chain.a.get(i - 1)`, and then continues through `fq.v_2.b(chain, 0, request, 5)`. Every one of these field names hides what it is, so the code is hard to review. The holder class also seems to be the footprint uploader's bucket name and lazy OSS client under a different name.

I am renaming the accesses so they say what they are: `chain.request`, `chain.index`, `chain.interceptors`, `request.data`. The holder references point at `FootprintUploader.bucketName` and `FootprintUploader.ossClientLazy`. The logic stays the same, including the https check, the `i > 0` guard and the `getValue()` cast to `db.b_2`. Those fields have to exist under the new names in the chain, request and uploader classes, so the other files need to change to match. Other call sites such as `JourneyViewModel`, which moves to `kotlin.Pair`, are getting the same clean-up. A test should confirm that a non-https URL passes through untouched and that an https OSS URL is still signed against the uploader's bucket.